The Hilt base fragment behind the About Us screen does not build against the real Hilt and AndroidX libraries. It imports its component interface, view-model factory helper and state check from packages that are not part of those libraries. It also builds its context wrapper directly and calls a generic inject method that probably does not match what the generated component offers. The other Hilt fragment bases are moving to the real library API, and this one should too, so that the app compiles and the fragment gets its component, context wrapper, view-model factory and one-time injection from Hilt itself.

Today HiltFragment pulls GeneratedComponentManager from a components package, the default view-model factory from factories.ViewModelFactories, and a checkState helper from androidx.appcompat.widget.StateChecks. None of these are where Hilt or AndroidX keep them. The class also creates ViewComponentManager.FragmentContextWrapper with new, both in ensureContextWrapper and in onGetLayoutInflater. In both onAttach overloads it casts generatedComponent() to Injectable and calls inject(). So the wiring is right in shape but points at the wrong names. It probably cannot compile, or it binds to helpers outside the library.

I will switch the imports to the real ones. These are dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory override will call DefaultViewModelFactories.getFragmentFactory with this and the super factory. For the wrapper I will go through FragmentComponentManager.createContextWrapper instead of calling the constructor, which is what the sibling bases now do. That factory returns a ContextWrapper, so ensureContextWrapper has to cast it back to FragmentContextWrapper to store it in the field. The inflater path can pass it to LayoutInflater.from without a cast. The retained-fragment check keeps its exact message and now goes through Preconditions.checkState.

The inject call changes to injectAboutUsFragment(). That means the Injectable interface, and the component that implements it, must declare that method. I still need to check that file and update it along with this one. The sibling bases differ here: the new BaseFragment in vocab routes both overloads through one inject() helper. I am keeping the two inline guarded blocks here to limit the change.

Edge cases stay as they are. The injected flag is set before the inject call, so running both onAttach overloads in one attach still injects once. The check still allows a first attach with no wrapper, and it rejects an attach whose wrapper resolves to a different activity. A test should pin down four things. Double attach injects exactly once. Attaching to a different activity fails with that message. Inflated views get a context that wraps this fragment. The default view-model factory comes from Hilt's fragment factory.